The verification steps shown before the device search are built from a data object whose fields all carry a redundant "step" prefix (step title, step emphasis, step description, step icon). This reads awkwardly at every place that builds or displays a step, and it doesn't match how the rest of the app names similar fields. The data object's fields should get plain, descriptive names. The five steps must keep exactly the same texts, icons and order as today, so the screen looks and behaves the same.

Today the repository builds a list of five `VerificationStepDTO` entries in a fixed order: permissions active, device charged, device near the phone, Bluetooth enabled, and background apps. Each entry takes three strings resolved through `context.getString` (a title, an emphasis and a description) plus a drawable id for the icon. All four are passed by name, using the prefixed names `stepTitle`, `stepEmphasis`, `stepDescription` and `stepIcon`. Only the call sites change here. Every resource id, icon and position stays exactly as it is.

The DTO's constructor parameters are being renamed to `title`, `emphasisText`, `description` and `icon`, so this builder has to follow. I keep named arguments rather than switching to positional ones. Three of the four parameters are plain `String`, so positional arguments would let a swapped title and description compile without complaint and only show up on screen. Named arguments turn any mismatch with the DTO's new names into a compile error, which is the check I want during a rename. I pick `emphasisText` rather than a bare `emphasis` because it makes clear the field holds display text and not a flag.

Other code also needs a look. The DTO declaration itself changes, and so does anything that reads its properties. That probably includes the composable that renders each step, a view model or use case that passes the list through, and any tests or fakes that build steps by hand. If the DTO is ever serialized or mapped by property name, a rename could quietly change a key. That needs checking, although these steps look like they are built locally from resources.

A test should check that the repository returns exactly five steps in the current order. For each step it should check the expected title, emphasis and description strings and the expected drawable: `ic_settings`, `ic_battery_bar`, `ic_phonelink_ring`, `ic_bluetooth_connected` and `ic_tab_inactive`. That way, if a field gets mixed up during the rename, the test fails rather than the screen showing the wrong text.